An installer (user type 3) who logs in and has no products yet should still reach the system integrator dashboard after launch. That dashboard should show its empty view rather than the product list. Today nothing checks that launch route or the empty state for such a new installer. The outcome matters because new integrators always start with zero products.

The start tests already check that a stored login for user type 1 opens DashboardActivity from the launcher. Nothing covers a system integrator, and nothing covers one whose installer code ("INST-NEW") has no products behind it. After a real login the stored user is in place, probably because the launcher's routing reads it. So the test should first store the login, then fetch the profile through DataRepository.getUserProfile with the returned token. It should wait until UserManager holds a user, and only then start from the launcher. Without that wait the test could race the profile load and check the wrong screen.

What the test must pin down is that the opened activity is SystemIntegratorDashboardActivity. It must also pin down that, once loading settles, empty_view is shown and recycler_si_product is not. That is why I wait on both conditions together and do not assert right away. If the dashboard currently leaves the list visible, or shows neither view for an empty result, this test exposes it. The routing and the empty-state handling in that activity still need a look, to confirm they match.